The base type of the layout tree is still called LayoutNode. The codebase already uses "node" for many unrelated things: model nodes such as TextBlockNode, walker classes like BlockNode2, and accessors like getNode and findTargetNode. Meanwhile the composite subtype is already named CompositeLayoutEntity. This mismatch makes table-row, float-box and span code hard to read, because "node" can mean either a layout element or a model element. I want the base layout type renamed everywhere to match the entity naming, with no change in behaviour.

In this table-row layout class, every layout element is typed as LayoutNode. That covers the constructor parameters passed to LayoutBox2, the argument of create, and the results of TreeUtil.findStartOf and findEndOf. It also covers the cursors in shiftCells, resetCells, maxCellOffset and getNaturalHeight, which walk from getStart() through getNextSibling or up to getNode().getPreviousSibling(). The logic is fine. The problem is the name. The same method reaches TreeUtil.findTargetNode((TextBlockNode) ...getModel().getModel()), so "node" refers to model objects and layout objects within a few lines. CompositeLayoutEntity already exists as the composite subtype, so the base type should be LayoutEntity.

I'm doing a plain type rename rather than something softer. One softer option is an empty LayoutEntity subclass of LayoutNode. Another is to rename only local variables. Both would leave two names for one concept. The subclass approach would also leave the overrides of getNextSibling and getPreviousSibling in Span, ChartItem and BlockNode2 returning the old base type. So the class itself is renamed, and every reference follows. That includes field types and accessor return types in LayoutBox2 (owner, endNode, getStart, getNode, createFor, attach), the extends clause of Span, generic arguments such as the ArrayList in BlockNode2.rebindChildToTail, and static calls written with the class name, like computeOffsetTo. Local variable names such as lkVar, layoutNode and previousSibling can stay as they are; renaming them would only add noise.

Things to watch out for: any instanceof checks or casts against the old name must move too, or the build breaks. Javadoc and comment references would go stale silently and should be searched for. Reflection or string-based lookups of the class name would fail at runtime rather than at compile time, so that still needs a search across the project. In this file the node-type checks against 32 and 8, the Paragraph special case with ancestor flag 8, and the Integer.MIN_VALUE sentinels all stay untouched.

Many other files change along with this one: LayoutBox2, Span, ChartItem, BlockNode2, TreeUtil's signatures, and probably more. A full compile is the main guard. Beyond that, existing layout tests should pass unchanged. The useful checks are that a table row still returns null from create when classifyPart is not positive, that shiftCells and resetCells still adjust type-32 runs the same way, and that getNaturalHeight still picks the same sibling. A quick search for the old identifier should come back empty.